The field in CalQtyByProptMapFunction that holds the index of the transform column is misspelled as qytFieldIndex. The misspelling makes the code harder to read and to search. It should be renamed to the correct spelling. Nothing the function computes should change.

CalQtyByProptMapFunction stores the index of transformField from the RowMeta in a private field named qytFieldIndex. It sets the field in the constructor and reads it in the row loop to find which column gets the scaled quantity. The only problem is the transposed letters in the name. A search for "qty" misses the field, and it reads like a separate concept. Because the field is private, renaming it to qtyFieldIndex touches only the declaration, the constructor assignment and the comparison in the loop. No callers need to change, though I will grep to confirm nothing uses reflection on the name.

I will leave the behaviour alone. The loop still uses transformField's index to pick the output position. It still reads the factor from the column named "qty", and a null qty still counts as zero. That mismatch is documented in the existing comment, and this rename does not address it. A test could pin this down: qty 4 with propt 1.5 should write 6.0 at the transformField position before and after the rename.